The two-way binding watchers, such as ForgotPasswordCodeWatcher, implement an opaque interface `d.l.h_2` with a method `a()` and read text through `c.a.a.b.a.s.c`. This makes them hard to read and tied to unclear names. They should use the standard data binding listener contract and text helper, so they are understandable and work with the regular binding library.

Today ForgotPasswordCodeWatcher implements `d.l.h_2` and overrides `a()`. That method reads binding.passwordEdit through `c.a.a.b.a.s.c` and then writes the trimmed value into viewModel.phoneNumber. The names say nothing about their role. The shape of the class, a single no-arg callback that pulls text from a view and pushes it into a view model, matches androidx.databinding.InverseBindingListener.onChange() and TextViewBindingAdapter.getTextString. So I'll switch to those names instead of keeping the unclear aliases or adding a local wrapper interface.

The body logic stays the same: it still reads passwordEdit and still writes to phoneNumber, even though those names look mismatched. I'm not changing behaviour in this pass. The same rename has to go through every sibling watcher (Register, PhonePw, UserMessage, Chat, Logoff, ForgotPasswordAccount and TextListener). Whatever code registers these listeners, probably the binding implementations, needs a look so it calls onChange() rather than a(). A test should confirm that editing the field still updates the bound LiveData.